In the video attachment middleware, the rule that the user's own video is never deleted on Android 10 and below is enforced only where the upload success is handled. Any other caller of the file-removal helper could delete the user's file. The document attachment middleware needs the same fix.

Today `removeFile` in `ChatAttachVideoMiddleware` deletes any existing file at the path it is given. The `ReactiveData.Actual` branch is what protects the user's video: it calls the helper only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q`. The reason is that up to Android 10 the path points at the user's own video, not a copy. Because this guard lives at the call site, the helper's contract does not match what the caller assumes.

I am moving the version check into `removeFile` itself, next to `file.exists()`, and updating its KDoc to explain why the file is kept on Q and below. Then the success branch calls the helper unconditionally. Behaviour should stay the same: delete on versions above Q, keep on Q and below, skip missing files, and ignore the delete result. `ChatAttachDocumentMiddleware` has the same pattern and gets the same treatment. A test should check that on Q the file survives a successful upload, and that above Q it is deleted.